The task-reminder toggle in timetable settings shows the wrong state. It reads the reminder-sound flag, not whether task reminders are switched on. The switch can therefore disagree with the real setting. It should reflect and drive the task-reminders-enabled state.

Right now the settings composable takes the timetableObserver (a RemindersViewModel) and collects getReminderSoundEnabled() into zBooleanValue. That boolean then drives the task-reminder row. The next line already collects getTasksReminderSound(), so the row is clearly about task reminders. The boolean being read is the wrong one: the accessor's name is about sound, but the row controls whether task reminders are enabled. I plan to read getTasksReminderEnabled() instead and keep the orFalse default for a null value. The sound lookup stays as it is.

The same confusion shows up elsewhere. CourseScreen passes this flag as the enabled state of the task ItemGroup. TimetableToggleAction writes it before it sets timetable.remindersTasksEnabled and starts the async save. All three should use the same accessor, so reads and writes stay consistent. A test should check that flipping the toggle updates the enabled flag the settings screen reads. It should also check that a stored remindersTasksEnabled value shows up in the switch.